Preference files across the app are opened with a bare numeric mode of 0. Readers have to know that 0 means private, so the code is harder to read and review. SiteStorage does this, and so do the debug screens, login cache, IM navigation config, VoIP cache, install flag and HTTP cache. A doc comment even has to explain that mode 0 is MODE_PRIVATE. The wanted outcome is that every such call names its access mode plainly. Behaviour, file names, keys and default values must stay exactly as they are, so stored user data keeps reading back unchanged.

In SiteStorage, the helpers getMainPrefs and getUserLocalePrefs, along with every read and write of the "site" file, call getSharedPreferences with a literal 0. That covers app version, site-info hash and timestamp. The class doc comment says "Mode 0 is MODE_PRIVATE" because the code does not say so. Nothing is broken. The issue is readability. The literal hides intent, and a reviewer cannot tell at a glance whether a world-readable or multi-process mode was meant.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. It is the same integer, so the preference instance, the file on disk and the apply() behaviour are identical. The comment can then say simply that all three files are private. I considered pulling the "site" lookup into a private helper like the other two, since the code plainly suggests it. I'm holding off so the change stays a mechanical substitution that is easy to verify. The same goes for introducing a shared constant for the mode. The framework already gives the name, and a project-local alias would add indirection without adding meaning.

The same substitution goes into the other call sites: DebugCRNActivity, IMNaviManager, CTLoginSharePrefs, CacheUtil, BaseApplication, HttpHandler and DebugTask. Java files that did not already import android.content.Context need the import, namely DebugCRNActivity, CacheUtil and DebugTask. The Kotlin file already uses Context as a parameter type, so nothing extra is needed there. The DebugTask comment still mentions "mode 0, private". That remains true, but it could be tidied. I should also grep for any remaining getSharedPreferences(..., 0) calls I might miss.

Edge cases are minimal because the value is unchanged. Keys, defaults and the "?: \"\"" fallback in readAppVersion are untouched, so a missing value still reads as an empty string. A test should pin down that behaviour is preserved. Write an app version, a hash and a timestamp through SiteStorage, then read them back and get the same values. Reading before any write should return "", 0 and 0L. A round trip against a file written under the old code path would confirm the same file is opened.